The disk-cache path of the image loader needs to serve an image straight from the data cache. Given a list of source keys, it should pass over keys that have nothing stored under the current signature and find the first key whose bytes are cached. It should then start a loader that can actually be decoded and report that key, the bytes and the cache data source to its callback. When nothing is left to try, it should say so. This is what lets a repeat request skip the network when the data is already on disk.

The generator under test, DataCacheGenerator, is built from a list of source keys, a DecodeContext and a GeneratorCallback. For each source key it looks up a DataCacheKey made of that key and the context's signature in the DiskCache the context supplies. If a file is there, it asks the registry's model loaders for load data. I want the real sequence pinned down. An absent key must not stop the walk. Only loaders whose data class has a registered load path should be started. onFetchReady should receive the source key, not the attempted cache key. After the one usable fetch, a second startNext should return false instead of retrying or moving on wrongly.

The test needs two FileModelLoaders registered, one for bytes and one for streams, and a load path only from byte[] to Bitmap. That way the stream loader must be skipped, and I can check that the generator consults the load paths rather than just taking the first loader. The present key's entry is written with cache.put under the same CacheKey("v1") signature the DecodeContext carries. So a mismatch in how the generator builds its cache key would show up as a miss.

The assertions should cover several things. The first startNext returns true. got holds the present key by identity, then data equal to the stored png bytes, then data source 3, which probably stands for the data disk cache. The next startNext returns false. The absent key comes first in the list on purpose, to prove the walk goes past a miss. Parts of the generator, context or registry this depends on may still need work elsewhere. I'll check them while writing the test rather than assume they already behave this way.